Several scheduler test classes (credentials, job classes, chains, jobs) each carry their own private helper that opens an object as a document, the way a double click in the navigator does, and then waits for background tasks. The copies differ only in object type and owner. Tests should share one way of opening an object's document, so the behaviour stays consistent and new tests don't copy it again.

In CredentialTest, a private open(name) builds a ViewerNode from node("SCHCREDENTIAL", user(), name), opens it through EditorManager.getEditorManager().openEditor on the EDT, calls waitForTasks(), and returns the JTabbedPane whose tab 0 is the credential editor. JobClassTest, JobTest and ChainTest do the same with SCHJOBCLASS/"SYS", SCHJOB/user() and SCHCHAIN/user(). The only things that change between them are the type and the owner. The shared test support class, StandIn, already hosts node(), onEdt and waitForTasks, so the natural home is a public static document(type, owner, name) there, with the ViewerNode import moving along with it. Making each test class's helper take a type instead would still leave four copies.

In this file I drop open and call document("SCHCREDENTIAL", user(), name) in theEditorShowsEditsAndRefreshes and anInlineEditOfCommentsCommits. The other three test classes get the same replacement. In ChainTest the local open(chain), which returns a ChainEditor, stays and simply calls the shared helper. Behaviour must not change: the tests still need to find tab 0 as the editor and the grid as before. Imports in this file that only the old helper used, such as ViewerNode and perhaps EditorManager, probably become unused and need a look. There is no new test. The existing ones passing unchanged is what pins this down.